On the My Recruitments screen, starting an exam step from the list is handled inconsistently. When the server answers the exam-create call without a data payload, the screen acts as though there is no connection, even though it got a real response. This response should be judged by its status, as the list is, so that such answers are handled properly.

Right now the observer on `viewModel.recruitmentExamCreate(examId, examType)` in `MyRecruitmentFragment` uses `getData() != null` to decide whether a response arrived. Only then does it hide the progress bar and pass the status to `Constant.logOut`. A response that has a status but no data, such as a logout signal or a server-side error, is probably routed to the no-connection path. The progress bar may stay visible and the logout check is skipped. The list call on the same screen already treats a null status as no connection, so the exam-create call should follow that convention instead of keeping its own rule.

I will switch the test to `getStatus() != null` and update the comment. One thing needs a look: any code further down that reads `getData()` now runs even when data is null, so I have to check that it is reached only on a success status or guards for null. A test should start an exam from a step on the list, wait for the exam fragment to show with its question, and confirm the progress bar goes away.